When a user deletes a smile simulation from the compare screen and confirms, it stays listed on the Smile tab. The tab should drop the deleted smile and, if none are left, return to its empty state, so the list matches what the user deleted.

The view model already has keepSimulation, which records a simulation's picture in a JSON array in sharedPrefs under PICTURES_KEY, and the Smile tab lists from that array. The fragment's delete confirmation tracks the event and clears the before and after links from prefs, but it never touches that array. So the entry survives the deletion and the tab keeps listing it. I'm adding the inverse operation to the view model. It strips the SMILECONSULT endpoint prefix from the after link and removes every entry whose pictureUrl matches. I walk the indexes from last to first so that removing one entry does not shift the ones still to check.

A null link or unparseable stored JSON makes it a no-op, and a missing key just leaves an empty array stored under PICTURES_KEY. The fragment has to call it with the after link before the prefs for that link are removed. The job test should delete and confirm through the dialog, then check that the Smile tab shows its landing (empty) state again.